The nursing booking flow lets a patient ask for sample transport (20 yuan per trip) on the patient-info form. Nothing currently checks that this choice survives the whole journey. The existing Alipay test pays for a basket built by helpers, and it stops at the "支付成功" toast. The wanted outcome is coverage of the flow a user actually takes, from choosing a service to viewing the order details. The form must show the chosen patient's details. The basket, the pay page and the order details must all carry the transport fee and the 120-yuan total, so the fee cannot silently drop off anywhere along the way.

The current `payDemandOrderByAlipay` test logs in and builds a basket with `submitBasket(addToBasket())`. It opens the resulting `NursePayActivity22`, sets `PayTask.setResultStatusForTest("9000")`, and keeps clicking `pay_tv` until the latest toast reads "支付成功". That covers NUR-9 and nothing more. The basket never goes through the info form, so a transport choice is never made. The basket screen is never looked at, and the app is never followed past the toast into the success page or the order details. If the transport fee were dropped between the form and the order, this test would still pass.

I want a single test that walks NUR-2, NUR-8, NUR-9 and NUR-11 through the UI. Starting from the catalogue, it opens a service detail, picks an address, and picks the one patient from `rc_person`. It then opens `EditInfosActivity2` through `tv_add_person`. On the form it taps `rb_transport_need`, confirms in `TransportDetailsActivity`, fills in `et_detail`, and submits with `rv_bottom`, which should finish the form. After that it picks a slot and adds the service to the basket. I am not reusing the helpers here because they skip exactly the screens where transport is chosen and carried along. A direct shortcut into the pay page would prove nothing about the basket.

There are a few timing points to handle. The form fills `tv_transport` after loading, so I wait for it to have text before tapping. The transport page probably does not let `rv_choose` respond until a countdown runs out, so I advance the main looper by eleven seconds first. After the pay toast, the app probably moves on to `PaySuccessfulActivity2` after a short delay, so I idle one more second before expecting that screen. The basket and the order details both nest recycler views: outer `rc_data`, then inner `rc_data` (in the basket, one more `rc_data` below that), then the patient line. I reach into those by position and only after waiting for the outer list to hold exactly one item.

The assertions are what the test exists to pin down. On the form, `tv_des` must read "男  35岁  13800000000", the gender, age and phone of the chosen patient. In the basket, the patient line and the total joined together must read "示例用户 应付：￥120.0 120.0". Tapping `rl_content` on that line must open `EditInfosActivity2` again. On the pay page, `pat_num_tv` must be "120.0". On the order details, the transport fee, the actual fee and the patient's transport column must read "￥20.0 ￥120.0 需要（20.0）". I join each group into one string so a failure shows every value at once, rather than stopping at the first mismatch.

For this to compile I need imports for `View`, `PaySuccessfulActivity2` and `NurseOrderDetailsActivity2`, and I rename the test to say what it now proves. Outside this file, some things still need a look. The fake backend must answer with a 20-yuan transport price and return order details that include the transport fee and the patient's transport flag. The basket and order-detail adapters must really show those fields under the ids I read. If any screen currently loses the transport selection, that is app code to fix alongside this test.

The sibling test for a pay string that has not yet arrived stays as it is. I expect the `submitBasket` and `addToBasket` helpers to remain in use there, or elsewhere in the file, so I leave them in place rather than remove them.